The JSON response handler picks which listener callback to fire by switching on bare request codes such as 2, 101, 108, 123 and 133. The fragments that send requests pass those same bare numbers to CoreHttpClient. Nothing links a number to its meaning except reading both sides, so a typo or a reused number sends a reply to the wrong callback without any warning.

I want every request code, in the handlers and at the call sites, referred to by a descriptive name. Each code must keep its current numeric value, so which callback each server reply reaches stays exactly the same.

CoreJsonResponseHandler reads status, msg and data from each reply and then switches on requestCode. Code 2 goes to the music-list callbacks, 101 to login, 108 to the avatar upload, and so on. Some labels share a branch. 123 and 133 both fire getLatestVersionSuccess and checkVersionSuccess. 125, 126 and 127 all fire onOperationSuccess. A second switch handles 121, the carrier-gateway reply that has no status field. The failure path has its own switch over 121, 120, 123/133 and 101/102, which falls back to a default for everything else.

The same numbers are typed again at the call sites. MyFragment passes 108, 114 and 103. MessageFragment passes 4, FoundFragment 6, CategoryListFragment 118. CoreHttpClient and BannerResponseHandler test for 10006 and 10007. The only thing tying a sender to its branch is that both sides happen to use the same literal. Comments like "121 是运营商网关的应答" are the only documentation of what a number means.

I plan to reference named int constants grouped under Constants, as REQUEST_TYPE.LOGIN, REQUEST_TYPE.SET_AVATAR, REQUEST_TYPE.GET_TOPBANNER and so on, on both sides. An enum looks tidier, but requestCode is an int throughout: in the CoreHttpClient.post and requestByPost signatures, in the handler constructors, and probably in HttpResponseListener implementations. Switching to an enum would change all of those signatures. Int constants leave the wire-level codes and every method signature untouched.

One Java constraint matters here. Case labels must be compile-time constants, so each name has to be a static final int set to a literal, not something computed at runtime. The compiler also rejects duplicate case labels. If two names ever end up with the same value inside one switch, the build fails instead of a reply being misrouted. The main correctness risk is a name bound to the wrong number. Each value has to equal the literal it replaces. For example, CHECK_VERSION and GET_LATEST_VERSION must stay 123 and 133, and the names for 125, 126 and 127 must stay 125, 126 and 127, with their fallthrough grouping preserved. The default branches and the fixed "网络异常！" message are unchanged.

The call sites need the same treatment so both sides share one definition: the fragments above, the banner checks in CoreHttpClient.requestByPost, and the three switches in BannerResponseHandler. Other files may still pass literal codes, probably PraiseJsonResponseHandler and the activities for login, registration, version checks, rings and shake. I need to search for remaining numeric requestCode arguments and case labels and convert them in the same pass. A half-converted set still works at runtime, but it defeats the point. Comments that mention a number, like the 121 one, can stay; they are still accurate.

A test should pin down that each constant's value equals the old literal. It should also drive CoreJsonResponseHandler with a success payload and a failure payload for each code and confirm the same listener method fires as before. That includes both callbacks for the version codes, onGetPraiseNums falling back to "0" when the status is not ok, and the 121 path that hands back the raw object. For the banners, it should confirm that 10006 and 10007 still select BannerResponseHandler in requestByPost, and that every other code still gets PraiseJsonResponseHandler.